The notifications toggle on the settings screen is broken. Tapping it does nothing, because the click is never routed to its handler. When the preference does change, the push registration sent to the server still uses a token from the retired GCM client. Toggling should flip the preference and report it to the server with the app's current Firebase messaging token, so the server's push state matches what the user chose.

In SettingsFragment's click switch, mutebutton and backbutton have cases but R.id.notifsbutton does not, so notifPress is never reached from a tap even though notifsbutton is wired up. notifPress itself flips S.prefs.isNotificationEnabled, updates the button's selected state and calls Petition.registerPush with GCMRegistrar.getRegistrationId. The app is moving to Firebase messaging (the tests reference FirebaseInstanceId and a MyFirebaseInstanceIDService), so the GCM id is probably empty or stale. I'll add the missing case and pass FirebaseInstanceId.getInstance().getToken() instead, swapping the import.

getToken() can return null before Firebase has issued a token. Whether registerPush copes with a null token needs a look. The GCM dependency and any leftover GCMRegistrar uses elsewhere probably need removing too. A test should tap notifsbutton after login and check three things: the preference flips, the button's selected state follows it, and the server receives a registration carrying the current Firebase token with "1" or "0" as appropriate.